The store-loading helpers have too many names for the same operations. There are extension forms of prepareCategoryResource and prepareShopResource, plus loadIfStale and loadWithExpiry, which just rename loadOrUpdate. Callers should use one canonical spelling each, so the API is easier to read and maintain.

In this file, prepareCategoryResource and prepareShopResource already exist as plain functions that take the store and the client. Next to them are extension versions on StateStore<AppState>. These carry @JvmName tags so they don't clash on the JVM, and they do nothing but forward this to the plain function. The loading code has the same duplication: loadIfStale and loadWithExpiry only forward to loadOrUpdate, loadWithExpiry with different parameter names. Each operation therefore has two or four spellings. I keep the plain-argument versions because they are the real implementations, and I drop the forwarding wrappers.

The extension prepareUser stays. It is not an alias, since it delegates to loadFavourites. Every caller has to move over. The shop handlers switch to prepareCategoryResource(store, client) and loadOrUpdate. The favourite-leaflet code calls prepareShopResource(atom, client); that probably still compiles because atom is accepted wherever a StateStore<AppState> is expected, but I want to confirm it. CategoryFetcher uses named arguments, so its names change from key, expiry and load to lens, maxAgeMillis and block. There is no behaviour change. A build with no unresolved references is the main check. The existing cache-window tests for 3_600_000L and 86_400_000L should still pass unchanged.